Several Robolectric tests and the app launcher each set up the device by hand: granting permissions, enabling GPS and placing a location fix. They do it a little differently. Some grant notification permission, some coarse location, and one only plants a last-known location instead of simulating a fix. I want one shared way for a test to say "the user stands here", with the device set up the same way everywhere, so screens behave predictably and new tests don't copy this boilerplate.

Right now SplashActivityTest, ShopsPickupTest, DeliveryActivityTest, MenuBrowseTest and AppLauncher each repeat about nine lines. They grant permissions through the shadow application, get the LocationManager, build a GPS Location with a time, enable the provider and feed in the fix. The copies have drifted. Splash, pickup and the launcher grant POST_NOTIFICATIONS plus ACCESS_FINE_LOCATION. Delivery grants fine plus coarse and uses setLastKnownLocation instead of simulateLocation. MenuBrowse grants only fine. So whether a screen sees a fix depends on which copy a test happened to use.

I'll put one helper in AppTestSupport that takes latitude and longitude, since that class already holds what the tests share. I'm not making the permission set a parameter. I'd rather grant the union of notifications, fine and coarse every time and always go through simulateLocation. That matches the device the app really expects, and a caller only has to say where it stands. The side effect is that some tests now get permissions they lacked, notably notifications for delivery and MenuBrowse and coarse for the rest. That should only remove prompts or fallbacks, but it's worth watching.

The delivery test is the real edge case. It used to rely on a last-known location. simulateLocation probably also updates the last-known value in Robolectric's shadow, but I need to check how DeliveryActivity reads its position. Every caller drops its now-unused imports. MenuBrowse and the launcher keep their application variable because they still build intents from it. The pin is the existing tests: splash to menu, nearest pickup store, delivery zones with prices, and the Tverskaya store case must all still pass through the shared helper.